The element that grants +2 to the Attributes.f_22276_ attribute currently gives only +1 to Attributes.f_22282_ when its perks are kept. That bonus should rise to +2. Choosing "None" through the element star must remove exactly what was granted, so repeated element swaps do not drift the attribute.

In PerkKeepingProcedureProcedure, the branch before the Water check reads the base value of Attributes.f_22276_ and adds 2. It then reads the base value of Attributes.f_22282_ via m_22115_ and adds 1, setting the new base with m_22100_. I want that second bonus to be 2. The only change here is raising the increment from 1 to 2. Everything else in the branch stays as it is, including the +2 on f_22276_ and the Water branch that follows.

Because these are additive base-value changes and not modifiers, the grant and the removal have to match. ElementStarRightclickedProcedure subtracts 1 from f_22282_ when the element is set to "None", so it must subtract 2. Otherwise every grant-and-remove cycle leaves the attribute 1 higher. Other places that add or remove this element's bonus probably need the same check. A test should grant the perk, confirm f_22282_ rose by 2, then reset via the element star and confirm the base value is back to where it started.